The system-messages chat screen can crash, or its loading indicator can fail to update, when the IM link's login state changes. Those notifications arrive on the link's own thread, not the UI thread. The indicator should follow the connection state reliably, and the presenter should be torn down exactly once when the screen closes.

Right now onLoginStatusChanged calls loadingView.setVisibility directly, on whatever thread delivered the callback. The comment on it says the flag is true while the IM link is not logged in, and the link reports that from its own thread, so this touches a view off the main thread. The smallest fix is to hand the update to the view's own queue with loadingView.post. The boolean has to become final so the Runnable can capture it. OrderImActivity's setLoading has the same problem and gets the same fix. I'd rather keep that fix local than route it through the presenter. A test should deliver the callback from a background thread, with both true and false, and check that the visibility is VISIBLE or GONE once the main looper has run.

The onDestroy override that calls presenter.onDestroy also goes. The other chat screens now attach their presenter through getLifecycleListener(), as CsImActivity does, and OrderImActivity drops its own presenter.onDestroy call too. So presenter teardown probably comes from the base lifecycle now, and keeping the manual call would likely tear down twice. I still need to confirm that this activity's presenter is attached that way. If it isn't, removing the call leaves the presenter running after the screen closes.